The main screen currently shows a bare status line saying whether cadastre access was granted, denied or is off. Nothing else on the screen uses that outcome: the drawer's cadastre switch does not reflect it. Also, when a map tap finds a cadastral parcel, only its number reaches the toolbar. The parcel's details never appear. Wanted: drop the status line; have the drawer switch follow whether the cadastre features are on, as decided at start-up; and open the bottom sheet with the found parcel's rows and a source link to the public cadastral map.

Right now FieldMeasureActivity reads a string extra from its intent in onCreate and treats a missing value as "off". It sets kadastrEnabled only when that string equals the granted constant. It then writes one of three string resources into the cadastre_state TextView. The drawer's TorvaVioViewModel is created and bound a few lines earlier, before the cadastre decision exists, so it cannot learn the outcome. SplashActivity's openMainScreen is the only place that supplies the extra, and StartSequenceTest asserts on that extra.

I want the start-up outcome to live with the start-up sequence, not in an intent contract owned by the main screen. SplashActivity gets its own outcome constants and a static accessResult, which openMainScreen records before starting the main screen. The activity then sets kadastrEnabled by comparing SplashActivity.ACCESS_GRANTED against accessResult. The extra, its key and the three KADASTR_* constants disappear from the activity along with the kadastrState field. I could keep the extra and just pass its value on to the view model. The drawback is that the outcome stays tied to whichever intent happened to launch the screen. Reading it from the splash screen leaves one source of truth that the test can also check directly. A null accessResult is the case where the screen is started without going through the splash, for example after the process is recreated. Because the comparison is constant-first, null simply means disabled, which matches the old default of "off".

For the drawer, I build the TorvaVioViewModel first, set its kadastrEnabled flag, and only then hand it to profileBinding. That ordering matters so the switch is correct on first bind rather than after some later refresh. The status TextView and its three strings go away. The cadastre_state view in the layout, and probably those string resources, need a look so nothing dangles.

showCadastralInfo already stores cadInfo and puts the cadastral number in the toolbar. I extend it to build a list holding one KadBottomInfo row. That row carries the key "kad", the number, and a link made from a public-map prefix plus the number. It goes into a KadastrListAdapter along with the info, the DRRP list and a fresh DrrpManager. I set the adapter's activity and turn showActions on, place the adapter in menuBinding.layersList, and expand the bottom sheet. Keeping the public-map prefix in a constant on the activity makes it easy to find and assert on.

The sheet's list is shared with the layer menu, since the layer button is what normally shows it. I need to check that opening the layer menu after a lookup sets its own adapter again instead of reusing whatever the lookup left there. The sheet starts hidden, so expanding it here is the only way the parcel rows appear.

On tests, StartSequenceTest must reset SplashActivity.accessResult in its setup, because the static would otherwise leak between cases. Its assertions move from the intent extra to SplashActivity.accessResult. The three outcomes should be pinned down: no logged-in user ends without cadastre, an allowed user is granted, and a refused user is denied. A screen-level test should check two things. First, the drawer model's kadastrEnabled matches the outcome. Second, after a lookup, the toolbar shows the number, the sheet is expanded, and its list holds the single row with the expected source link.